The parameter of `ReportData.recordEvent` is misspelled as "evnetId". It also gets wrapped in `String.valueOf` every time the map is written, even though it is already a String. That makes the method harder to read and search. The parameter should be spelled properly and the redundant conversion dropped, with no change in behaviour.

`recordEvent` switches on its String argument. For ids 6 and 12 it stores an empty value in `reportMap`. For 22 and 23 it stores an empty string and clears `frameMissSamples` or `netLatencySamples`. For 11, 16 and 13 it stores `usersCount`, `roleStatus` or `recording`. Every put wraps the argument in `String.valueOf`. On a non-null String that returns the same string, so the wrapper adds nothing. The misspelled name is only a readability problem. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change.

I'll rename the parameter to `eventId` and pass it straight to `reportMap.put`. I considered keeping `String.valueOf` as a guard against null. It doesn't guard anything, because the `switch` on a null String throws before any put runs. The cases, the cleared sample lists and the stored values all stay as they are. A test should check that each handled id still puts the same key and value, that 22 and 23 still clear their samples, and that an unhandled id leaves `reportMap` untouched.